The shelf tab reports two things through a class and methods with opaque one- and two-letter names (su.h for "search opened", su.l for "caught exception"). Anyone reading BookShelfFragment has to open that class to learn what these calls do. Give the reporter and its two methods descriptive names so the call sites read clearly. The reported events and their parameters must stay exactly as they are.

Today the shelf's search click handler records a BI event, starts SearchActivity, and then calls su.h(activity, "0"). Per its doc comment, that reports that search was opened, with "0" meaning the shelf tab. refreshView posts notifyDataSetChanged to the UI thread and, in its catch block, calls su.l(getActivity(), e), which logs the exception and reports its stack trace. The class's own Javadoc already explains what h and l mean, so the names only add friction. I am renaming the class to TabEventReporter and the methods to reportSearchOpened and reportException. That is better than adding descriptive wrappers next to the old names, which would leave two ways to make the same call.

The bodies do not change. The TAG string stays "su", so log filtering still works. The null-context early return in reportException also stays as it is. The refreshView Javadoc names su.l, so it needs updating, along with the import. Other tabs probably call su.h or su.l as well, and those call sites need a look so the build does not break. A test should check that reportSearchOpened still sends event "search" and entry "0". It should also check that reportException with a null context only logs.